The bear food item lands in the wrong creative tab and no longer fits the current item API. It sits under the stone tab, not stats, and reads durability through an accessor the stack type no longer offers. It should compile again and appear where the other polar-bear items do.

Right now BearFoodItem sets its creative tab to CreativeTabs.STONE. In its use path, when the rider's polar bear is player-controlled, it checks whether stack.getMaxDamage() minus stack.getItemDamage() is at least 7 before calling boost() and damageItem(7, player). The related items (PolarBearItem, DispenseBehavior2, ScoopItem) are moving to CreativeTabs.STATS, to game.Player2 and to game.ItemStack, and the damage-as-metadata value is now read with getMetadata(), as BlockPlantVariant now does. So getItemDamage() probably no longer resolves, and the tab is out of step with the rest of the family.

I'm switching the tab to STATS and the remaining-uses check to getMetadata(). I'm keeping the >= 7 threshold exactly, so a stack with exactly 7 left still boosts. I'm also adding imports for game.Player2 and game.ItemStack so the player and stack types resolve. The parameter types elsewhere in the file still need a look. A test should pin down that boost happens at 7 remaining and not at 6.